The home screen code is hard to read because its local variables and parameters have misleading or meaningless names. In `requestAllTime`, the account's creation time is stored in a variable called `dateBirth`, which suggests the doctor's birthday. The doctor-info observer callback and the helper methods that take a `DoctorInfoResp` all use the placeholder name `it`, so the type gives no hint of what the value is. We want names that say what each value holds, across this screen and the other places that have the same problem. Behaviour must not change at all: the same calls, checks and UI updates.

`requestAllTime` parses `resp.getCreateTime()` into a `Date` named `dateBirth`. It passes that value to `AppUtils.getMonthDiff` with the current date, maps a result of 0 to 1, and puts the number into `setMyDay`. The value is the account's creation time, not a birth date, so the name misleads anyone reading the "days with us" logic. Renaming it to `createDate` matches its source. The month arithmetic and the zero-to-one fallback stay the same.

The `getDoctorResult` observer is a Java lambda whose parameter is `it`, copied from Kotlin habit. Inside it, the parameter is used for logging `isOnline()`, for `CacheUtil.setOnline`, for setting the switch, and for passing to `processStatus` and `updateUserInfo`. Both of those helpers also name their `DoctorInfoResp` parameter `it`. In Java, `it` is an ordinary identifier and says nothing. I'll use `info` in the lambda and in both helpers so one value carries one name through the whole chain. I'm choosing `info` over something longer like `doctorInfo` because it stays short, and the type already reads `DoctorInfoResp`. The listener detach/reattach around `setChecked`, the status switch cases (0 and 3 show the cert dialog, 1 dismisses it, 2 shows the reject dialog) and the order of calls in `updateUserInfo` must stay exactly as they are.

The main risk in a rename like this is a missed occurrence. Every `it` inside those bodies has to become `info`. A leftover `it` in Java would simply fail to compile, because no such variable exists, so the compiler catches that mistake. I also need to check that no field or outer variable named `info` or `createDate` already exists in this fragment. If a field did, the new name would shadow it; an enclosing local variable with the lambda parameter's name would stop the lambda from compiling. It probably doesn't, but I should confirm before renaming.

The same cleanup applies in the companion files. `uid` becomes `token` for the bearer value, `vision` becomes `version`, and the Kotlin `onChanged(it: ...)` overrides get `label`, `result`, `position` and `message`. The LoginActivity listener parameters get their framework names. None of this changes behaviour, so no new test is needed. A build plus a manual pass over the home screen is enough: refresh, toggle online, each certification status, and the month count for a new account.